The app-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that needs the current user calls it, including the lucky-card list, the me and make tabs, account cancellation, real-name certification and invite flows. Callers should reach the user through a name that plainly means "the currently logged-in user", with no change in behaviour.

Today each caller, such as `LuckyFragment.initData`, `onCardItemClick` and the reward-video callback, asks `BaseApp.getApp().getUser_2()` for a `UserEntity`. Each one null-checks the result before reading `getId()` or `getCoin_now()`. The only problem is the name. It hides the meaning, and a reader has to open `BaseApp` to learn it returns the current user. Keeping the old name and only documenting it would leave the confusion at every call site. So I'm renaming the accessor to `getCurrentUser()` and updating the callers together, not adding an alias. An alias would leave two names for one thing.

This is a mechanical rename. Every `getUser_2()` call in this fragment becomes `getCurrentUser()`. The same holds in `LuckyItemAdapter`, `LuckyCardDetailsActivity`, `MakeFragment`, `MeFragment`, `WeatherFragment`, `RealNameCertificationActivity`, the cancel-account and invite activities, `WebViewActivity`, `FloatIconUtils` and `WalkBannerFragment`. The `BaseApp` method itself has to be renamed. I still need to check its body to make sure the rename changes nothing about where the user comes from, and that no other caller, reflection use or JS bridge refers to the old name. The null checks stay as they are, because the accessor can still return null when no one is logged in. Nothing new needs testing beyond the project compiling and existing behaviour holding. For example, the per-uid guide flags such as `LUCKY_DETAIL_YINDAO_SHOWED_` plus the uid should still key off the same id.